When the station catalogue is reloaded, the player stays on its old stream if the current station's entry has not changed. If the data saver setting has since switched which stream that station should use, playback never moves to it. A reload should land the player on the right stream.

reloadCatalogue looks up the current station by id in StationStore.all. It returns early when the found entry equals the held station, relying on data-class equality. That check only compares catalogue data. station.url(saving()) depends on the data saver as well, so a station whose entry is unchanged can still need a different URL than the one the player has loaded. The early return then leaves the old stream playing.

I am keeping the cheap equality short-cut but narrowing it. It should skip the reload only when the entry is equal and the player's current media item URI already matches station.url(saving()). If there is no current media item, the comparison against null fails, so a reload goes through. A removed station and an empty catalogue keep their behaviour. A test should toggle the data saver, call for a reload, and assert that the player's media item URI switches while the station id stays the same.